MediaRecorderController has misleading names. startMonitor actually gives up audio focus, resumeMonitor requests it, inputPort holds the focus helper, and useMainThread controls whether device changes are delayed. Callers such as the mic setup screen read as if monitoring starts on pause. The names should say what the code really does.

In MicSetupActivity the pause path calls startMonitor and the resume path calls resumeMonitor. Going by their bodies, startMonitor casts inputPort to AudioFocusHelper and calls abandonFocus, and resumeMonitor calls requestFocus. So behaviour is correct, but the names suggest the opposite, and a reader would probably guess that monitoring starts when the screen pauses. Likewise, useMainThread really decides whether a device addition is applied 150 ms later through a new Handler. I am renaming these to abandonAudioFocus, requestAudioFocus, audioFocus and delayDeviceChange. The behaviour, and the order of calls relative to releaseThread and restartThread, stay as they are.

Everything is a plain rename, with no new indirection. Every use has to follow: MainActivity assigns and uses the helper field, LegacyCameraPreview sets the delay flag to false, and the Javadoc needs updating. Other references, such as reflection or config, still need a search. A test should check that pause leads to abandonFocus and resume leads to requestFocus.